On the bills statement screen, an amount filter that matches nothing leaves the previous rows on screen instead of showing an empty list. Tapping the quick date ranges (past week, past year) should reliably fill in the start and end dates. Both are needed so the statement shows what was actually asked for.

When the account-flow response comes back with no detail rows, `BillsDetailActivity` only stops loading and completes the refresh. It never touches `mList` or the adapter, so rows from the earlier query stay visible. I'll clear `mList` and call `notifyDataSetChanged` in that branch, but clear only when `mId == 80001`. That id is probably the first-page or refresh request, though the name is unclear. An empty load-more page must not wipe rows that were already fetched. An empty refresh should.

In `onCheckedChanged` the switch runs on whatever `checkedId` the group reports. It does not check that this button is actually checked, so a stray callback for a button that isn't checked can rewrite the date fields. I'll return early when the id is not -1 and its `RadioButton` is not checked. The -1 case from clearing the group still reaches the switch as before.

Tests should pin down three things. Filtering 9000–9999 gives zero rows. `tv_month_365` sets the start date to today minus 364 days. After that, `tv_week` sets the start to today minus 7 and the end to today.